The settings tests for the app lock and teen mode open their screens directly and press buttons programmatically. So they never prove that a user can reach these screens from Settings, or that the controls respond to a real touch. Two behaviours a user depends on are also unchecked:

- The forgotten-lock-password reset should refuse a phone number that is not the account's own. No code should be sent to that number, and the user should stay on the number step.
- The teen-mode password screen should show a confirm title on the second entry and offer a forgotten-password link when turning the mode off.

Each step should also leave a screenshot for review.

Today `appLockAsksForItsCodeWhenTheAppReturnsAndSmsResetsIt` starts `ApplicationLockActivity` with `open` and drives every control through `AppTestSupport.click`. `teenModeTurnsOnWithAPasswordEnteredTwice` does the same with `TeenModeActivity`. That proves the screens work once they are open. It does not prove that the Settings rows lead there. It also says little about whether a pressed view actually reacts to a touch, since `click` probably just fires the listener. Other test files are moving to `AppTestSupport.tap` at the same time, so I switch every `click` in this file to `tap` to stay consistent.

For the app lock, I start at `SettingActivity`. I tap `cl_privacy_setting`, pick up `PrivacySettingActivity` with `next`, tap `clApplicationLock` there, and take `ApplicationLockActivity` from `next` as well. The rest of the walk stays the same:
- the VIP offer for a non-VIP user, with the switch left unchecked;
- setting the code 2580 twice;
- picking the fourth mode in `APPLockModelSelectDialog`;
- the background/foreground round trip that brings up the code prompt.

For the mode dialog, I keep a reference to it so I can pass `modes.getDialog()` to the screenshot. That way the image shows the dialog window, not only the activity behind it.

The new behaviour to pin down is in `ForgottenLockPasswordActivity`. Before entering the account's own number, 13900000011, I enter 13900000099 and tap `tv_to_login`. The refusal arrives asynchronously, so I wait for the toast "This is not the phone number of your account" rather than asserting it at once. I then check three things:
- the toast text matches;
- the test server holds no code for 13900000099 (`lastCode` returns null), so nothing was sent;
- `inputLayout` is still visible, so the user is still on the number step.

After that the existing path continues: the right number, the verify title, the SMS code, then the main screen, with the lock flag cleared. The refusal probably depends on the server or app knowing the signed-in account's number. If that check sits in production code that does not exist yet, it needs a look, but this file only asserts the outcome.

For teen mode, the turn-on test now enters from `SettingActivity` through `cl_teen_mode`. After the first confirm, I assert that `tvTitle` reads `string_confirm_password`. `getConfirmStep()` alone does not show that the user is told what to do. In the turn-off test, I assert that `tvForgottenPassword` is visible, because the user must have a way out if the password is forgotten. The test that refuses an empty password only changes `click` to `tap`.

Screenshots are numbered by job, with the 31- prefix for the lock and 35- for teen mode, to match the naming other files use, such as 35-teen-mode-prompt in the core tests. I take them once each screen or dialog is open: some after a wait or an assertion, others straight after opening a screen or typing. I also need to add the `assertNull` import.